Several booking-related types now live in new packages. PreviewLoaderResponse has moved to the feature base networks responses package. MaxRenterModel has moved to the feature base models package. PreviewBookingLoaderEntity and PreviewBookingEntity have moved under feature base as well.

The data-binding implementation for the second booking form still names these types by their old fully qualified names, so it no longer resolves against the relocated classes and the app cannot build. The second booking form's binding should refer to the new locations and keep behaving exactly as it does now.

FragmentSecondBookingFormBindingImpl writes every type it touches as a fully qualified name rather than relying on imports. Several places depend on the room booking response. One is the cast in the field-change dispatch for case 7. Another is the parameter of onChangeViewModelRoomBookingResponse, which sets dirty flag 0x80L when fieldId is 0. The rest are local declarations in the binding execution path: the LiveData holding the response, its value, the value's data, the room inside that data, and a MaxRenterModel local. Each of these names a package that the relocated classes no longer occupy.

The cause is only the package reorganisation. Nothing about how the binding reacts to changes is wrong. The fix is to swap each stale qualifier for the new one and leave the logic alone. Case numbering, the fieldId check, the dirty-flag bits and the null-guarded getValue, getData and getRoom chain all stay as they are.

I need to watch that the new locations are not uniform. PreviewLoaderResponse goes to com.weldelin.dabang.feature.base.networks.responses, and PreviewBookingLoaderEntity goes to com.weldelin.dabang.feature.base.networks.entities. PreviewBookingEntity, however, goes to com.weldelin.dabang.feature.base.entities without the networks segment, and MaxRenterModel goes to com.weldelin.dabang.feature.base.models. A single find-and-replace on a common prefix would get at least one of these wrong, so I take each type's path separately.

I also need to keep the scope tight. Primitive and java.lang locals, such as the int room max value and the Integer status text, keep their types. I considered leaving forwarding classes or aliases at the old packages so this binding could stay untouched. That would keep two homes for the same types and hide the move instead of completing it, so updating the references is cleaner.

The same relocation reaches other bindings, so this file must not be done in isolation. FragmentFirstBookingFormBindingImpl gets the same PreviewLoaderResponse, PreviewBookingLoaderEntity and PreviewBookingEntity updates, and also needs PriceFormatEntity moved to feature.base.entities. ActivityPersonalBookingBindingImpl needs the PreviewLoaderResponse and MaxRenterModel updates. Its BookingPostEntity stays under com.weldelin.dabang.entities, so I must not sweep that one along. FragmentFormBiodataBindingImpl has a related but separate move: RoomNumberModel goes from com.dormelor.pay.models to com.weldelin.dabang.core.mamipay.models. Past these, any view model or layout expression that names the old packages probably needs a look too, because a missed spot will fail compilation or give a type mismatch between the LiveData the view model exposes and the one the binding casts to.

For verification, the first thing to establish is that the project compiles with no remaining references to the old packages. Beyond that, a test of the second booking form should show that updating the room booking response LiveData still marks the binding dirty and pushes the room's data into the views, including the max renter value. The null cases also matter: a null LiveData value, null data or a null room must leave the defaults in place without throwing. The same pattern of checks applies to the first booking form and the personal booking screen.